Pressing Enter in the class browser's filter field should apply the filter while a debugging session is connected. Right now the key handler gates on GUI.debugAttached instead of GUI.connected, the flag the rest of the GUI is moving to. Enter filtering should follow the connection state.

Today EnterKeyListener's keyPressed calls owner.applyFilter() only when the key code is VK_ENTER and GUI.debugAttached is true. The javadoc says the same thing. Other listeners in the GUI are being moved onto renamed fields and methods on GUI, such as guard instead of taskRunner, print instead of appendOutput, and openLogcat. So this listener is probably checking a flag that no longer reflects connection state, or that no longer exists. The narrowest fix is to swap the condition to GUI.connected and update the javadoc so they agree. I keep the structure as it is and don't add a new accessor.

Other keys still do nothing, and Enter still does nothing while disconnected. Any other readers of debugAttached need a look so nothing is left reading a stale field. A test should check that Enter calls applyFilter when GUI.connected is true, does not call it when false, and that non-Enter keys never call it.